The failure logging in the image loader's Glide load targets still passes an explicit empty object array to Logger.info for messages that take no format arguments. The argument is noise and makes these calls look unlike ordinary log calls. The calls should be plain message-only logging, with unchanged behaviour: the same messages, the same OSS read-client cleanup and the same error drawable handling.

In both onLoadFailed overrides of ImageLoaderManager, the fragment-backed one and the activity-backed one, every Logger.info call passes a literal string, or a string concatenated with errorDrawable, followed by new Object[0]. None of these messages has placeholders, so the empty array adds nothing. If Logger.info takes a varargs Object parameter, which is probably the case, dropping the argument compiles to the same call with an empty array. I still need to check Logger's signature to confirm there is a single-string or varargs overload, so the call resolves and the message is not handled differently.

I am not reworking the surrounding logic. The removeReadClient(key) call under isOss still runs before the visibility check. The guards fragment.isVisible() and !activity.isFinishing(), each combined with view != null, stay as they are. The message texts stay exactly as written, including the trailing spaces in the activity variant. There are four calls in this section. I should also grep the rest of the file for other new Object[0] usages and clean them the same way. There is no behavioural test to add beyond confirming the build compiles and the same log lines still appear on a failed load.